Our Robolectric tests borrow their shared helpers from the wallet test. The article, patient and other screen tests call the login, screen-finding, "next started screen" and wait-until-true helpers by reaching into the `my` package's wallet test class. That makes every test depend on one unrelated test file, and the helpers are hard to find and easy to break when the wallet test changes. The helpers should live in a neutral, shared place that any test can use. The test behaviour should stay exactly the same, so the cleanup can be checked by running the existing tests.

Right now `ArticlesTest` and `PatientsTest` statically import `find`, `idle`, `logIn`, `next` and `waitFor` from `com.gartaro.mingjiaonline_doctor.my.WalletTest`. The wallet test also owns the plumbing those helpers need. That includes a `server` field set from `TestApp.startServer()`, the `LoginActivity` import, a `Looper` import, and the `URL`, `Scanner` and `Duration` imports. Probably the helpers read from the server and spin the main looper until a condition holds or a timeout runs out. So a test about articles is coupled to a test about the wallet.

I'll move these helpers into one final, non-instantiable class, `TestScreens`, in the root test package `com.gartaro.mingjiaonline_doctor`. Its job is to drive screens: log in through the login screen, run the app until a screen is started or a condition holds, open started screens, find texts and list rows. It will keep a list of opened `ActivityController`s so that `TestApp.endProcess` can close them. That explains why it imports `ActivityController`.

`WalletTest` drops its `server` field and just calls `TestApp.startServer()`. It then uses `TestScreens` like every other test. An alternative would be a common base class that tests extend. But these tests already use static imports from a single class, so a static utility keeps each call site unchanged apart from the import and the `waitFor` rename.

While moving `waitFor`, I'm renaming it `until`. `until(() -> ...)` and `until(picker::isFinishing)` read as "run until", which matches the class description: the helper advances the app rather than passively waiting. The rename means every call site in `ArticlesTest`, `PatientsTest` and `WalletTest` switches from `waitFor` to `until`. The semantics must not change. Each call still takes a `BooleanSupplier` and returns once it is true, or fails. Some lambdas capture into a one-element array such as `title[0]` or `row[0]`. That pattern still works, because the supplier is only evaluated on the test thread.

A few edge cases need a look. `until(() -> find(...) == null)` waits for an item to disappear after deletion. That only works if the helper re-evaluates the supplier after each looper idle, and does not assume a single evaluation. Nested calls also need care, for example `next(SelectFriendForSendCardActivity.class)` followed by `receiveResult` and then `idle()`. `next` must keep its current behaviour of returning the most recently started intent of the given class and asserting that one exists.

`WalletTest` also uses a `read` helper, now imported from `TestScreens`. I need to confirm that its signature matches what the wallet test used before. Other test files not covered here probably import from `WalletTest` too, so I'll grep for `my.WalletTest.` and `waitFor` across the test sources and update every one. Otherwise compilation breaks.

No new test is needed. This is a refactor, so the existing suites are the check. `ArticlesTest`, `PatientsTest` and `WalletTest` should pass unchanged in substance, with the same texts found, the same intents asserted and the same finishing screens. One thing is worth confirming after the move: opened controllers are still torn down between tests, so one test's screens don't leak into the next test's `find` results.